The scan panel still draws its settings row, icon badge, Edit button, initials avatar and Approve button through an older set of helpers on `ComposeUtils`. Those helpers use names that differ from one screen to the next. The other scan screens are moving to the shared composables in the app's UI support package, and this panel should use those same shared composables. All scan screens would then render these pieces from one source and look and behave alike. Nothing the user sees on the panel should change. The business address row, badge, Edit, avatar and Approve must keep their current arguments and enabled state.

In `PanelContent`, five calls reach into `ComposeUtils`: `iconRow` for the business address row, `iconBadge` for the 36-size badge ahead of the weighted text column, `secondaryButton` for "Edit", `avatar` for `request.name`, and `primaryButton` for "Approve". The sibling screens use different spellings for the same ideas. The claim page calls `ComposeUtils.ActionRow`, `PrimaryButton` and `SecondaryButton`. The card page calls `filterChips` and `errorMessage`. The NFC page calls `showStatusRow`. With one concept spread over several names, it is hard to tell which helper a screen really draws with. I want every scan screen to call the shared Kotlin helpers in `app.ui.support` directly.

I could leave `ComposeUtils` in place as a forwarding layer and only rename its members. That would keep two naming schemes alive, though, and each screen would still reach the shared look indirectly. Calling `ComposeUtilsKt` directly, with an import at the top of the file, is simpler. The mapping is `SettingsRow` for the row, `IconTile` for the badge, `PlainTextButton` for Edit, `InitialsAvatar` for the avatar and `PrimaryButton` for Approve. I keep every argument exactly as it is, including the trailing integer pairs (0/40, 48/0, 6/28, 0/6, 6/16). These calls depend on those values lining up with the parameters, so I need to confirm that each new helper's parameter order matches the old one before relying on it.

The edge cases are behavioural. Approve must stay disabled while `sheetState.isBusy()` is true and keep using `scope.a()` for its weight. Edit keeps null for its modifier and false for both flags. The badge stays at size 36, and the avatar still draws from `request.name`. One comment above Approve still names `ComposeUtils.primaryButton`, which is worth a look once the calls move. The same kind of swap has to happen in `CardPageContent`, `ClaimPageContent` and `PageContent`, plus any other callers. After that, whatever remains of `ComposeUtils` probably needs checking for callers.

A test should render the panel and pin down several things. The address row shows `bizAddressText` with the hub icon and fires its callback when tapped. Edit appears and responds. The avatar initials come from `request.name`. Approve runs its callback when the sheet is idle and is disabled while it is busy.